The update-check background task works, but its source is hard to read and maintain. Parameters and locals have meaningless names such as `as`, `s`, `list` and `updateentity`. The form list is a raw collection. Toast durations are passed as a bare `0`. Log messages are assembled with hand-written `StringBuilder` chains. The sibling tasks, web view clients and handlers have the same problems. I want these classes to read like ordinary hand-written Android code with descriptive names, typed collections and named constants, while the update check, its network handling and the dialog and toast behaviour stay exactly the same.

Today `UpdateCheckTask` extends a raw `AsyncTask`. `doInBackground(Object aobj[])` copies its arguments into a `String[]` and hands them to `requestUpdate`. That method treats the first element as the URL and the second as the version number. If the network is unavailable, it posts a toast to the UI thread and returns null. Otherwise it posts a form with a single `version_number` field through `HttpUtils.postForm` and parses any non-empty response with `UpdateParser.parseUpdate`. `handleUpdate` then logs the result. When `code` is "0", it either shows the update dialog (if `new_code` is "1") or toasts `msg`. The logic is fine. The names are not: `as`, `s`, `list`, `updateentity`, `aobj`, `obj` say nothing about their roles, and the constructor parameter `mainactivity` differs from the field only by case.

I keep this a pure readability pass. The parameters become `params` and `result`, the response string becomes `response`, the entity becomes `update` and the form list becomes `form`. The list gets its real type, `List<NameValuePair>`, which needs the `NameValuePair` import. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value spelled out. The explicit `super()` in the constructor goes, since the compiler inserts it anyway. The field assignment uses `this.mainActivity` so the parameter can share the field's name. The log line uses plain string concatenation, which calls `String.valueOf` just as `StringBuilder.append(Object)` does, so the output text is unchanged.

The code itself suggests a bigger step: parameterise the task as something like `AsyncTask<String, Void, UpdateEntity>`. That would let the `Arrays.copyOf` bridge and the casts in `doInBackground` and `onPostExecute` disappear. I am deliberately not doing that here. It changes the overridden signatures and possibly how callers invoke `execute`, and it belongs in its own change where it can be checked on its own. Edge cases stay as they are for the same reason. A non-String argument still fails in `Arrays.copyOf`. A missing second argument still fails on `params[1]`. `handleUpdate` still calls `super.onPostExecute`.

The same treatment applies to the related classes, so the codebase ends up consistent. `GetCookieTask` gets the same renames, typed form and toast constant. Its timing becomes a single `start` variable, with the elapsed time computed when `cookieRequestTime` is assigned. `MainWebViewClient` and `MainChromeClient` get the standard Android callback parameter names. `TabHandler` loses the character-literal comments after its `case` labels. `OpenMainRunnable` and the other constructors drop the lowercase parameter names.

Since nothing should behave differently, a test should pin down the observable contract. The request must post exactly one `version_number` field taken from the second argument to the URL in the first. A null result must do nothing. A result with `code` "0" and `new_code` "1" must open the dialog with `desc` and `up_url`. A result with `code` "0" and any other `new_code` must show a short toast with `msg`. With no network, the task must return null and post the connection-failure toast.